The missing-account-information screen and its presenter and model import the field class under an alias, MissingInformationField, instead of its real name, MissingAccountInformationField. The mismatch makes the code harder to search and read. The class should be referred to by its actual name everywhere in this feature, with no change in behavior.

Today the activity imports com.evdatec.ui.missingaccountinformation.field.MissingAccountInformationField as MissingInformationField. It builds a list of that type when the primary button is clicked, adding a "phone" entry when signUpField is visible, and passes the list to presenter.submitFields. The same alias is used in BasePresenter, MissingAccountInformationModel, MissingAccountInformationPresenter2 and MissingAccountInformationModelImpl. Someone searching for the real class name misses these uses, and the alias is easy to confuse with MissingInformationType.

I am dropping the alias and using the real name rather than renaming the class, because the class name is probably referenced elsewhere and the alias only adds indirection. Every file that imports with the alias has to change together. That covers the abstract signatures submitFields and submitMissingFields, the presenter's allFieldsValid, showFieldErrors and submitFields, and the model's buildAccountRequest and applyMissingFields. Otherwise the overrides would still compile but read inconsistently. The model also aliases service.AccountService as AccountServiceApi, and I am removing that alias the same way. Behavior is unchanged, so compiling and the existing tests are the check. The documentField path keeps its existing behavior, including the throw when fieldData is missing.